When a request fails without any server response, such as a timeout or a dropped connection, the app gives the user no useful feedback. The failure is either dropped silently or fails in the error handler itself. Users should see the app's usual no-internet message in that case, and the progress indicator should still be dismissed. Handling of 401 responses and of server error messages must stay as it is.

The error listener reads `error.networkResponse.statusCode` straight away to test for 401. It then decodes `error.networkResponse.data` as UTF-8 and shows the "Message" or "Error" from the unwrapped body. Volley leaves `networkResponse` null when no response arrives, which is the case for timeouts and lost connections. The first dereference therefore throws. From the comment about missing bodies being dropped, the exception probably gets swallowed, but I still need to look at how far that catch reaches. Either way, the user gets no message, and the progress dialog may never be hidden.

I will guard the 401 test with a null check, so a missing response falls into the general branch. That branch still hides the progress when `showProgress` is set. Right after that, if there is no response, I show a long Toast with the existing `alert_interner` string resource and return before any body parsing. This needs the app's `R` import. I prefer an explicit early return over leaning on the catch, because the catch deliberately stays silent. The comment about failures being dropped should no longer mention a missing body.

Tests should cover three cases. A null-response error hides the progress, shows the message and does not crash. A 401 still opens `SplashScreenActivity`. A normal error body still shows its "Message" or "Error".